Screens that need a simple titled card, with a header slot and a content slot under one title, have no shared composable for it. Each caller would otherwise build its own. I want one reusable card that renders the header and then the content, each given the title. It must still recompose correctly when its scope is invalidated.

The class currently holds only navigation registration, such as the profile notifications route composable. It has no card-rendering helper. I want a static renderCard that takes a title, two three-argument slot functions (header and content), two callbacks, a composer and the changed flags. It opens a restart group, invokes header and then content with the title as their scope, and ends the scope. The restart shape follows the existing convention elsewhere in the codebase, such as TileItem with its restart class.

Instead of writing a dedicated restart class, I reuse ComposableInvoker in mode 2. It holds the same six arguments and reruns renderCard. That invoker still needs a look to confirm its mode 2 branch exists and passes the arguments in this order. onClick and onDismiss are not used in the body and exist only for the rerun. The end scope can return null, so I assign the rerun lambda only when a scope exists. A test should check that header renders before content, that both receive the title, and that a recomposition reruns with the same arguments.